Playlists built by the podcast screens carry no record of which episode screen they belong to. Anything downstream, such as playback notifications or a resumed session, cannot reopen the right episode activity for a track. Each podcast's playlist should remember its own episode activity, including after expansion.

Today Podcast18298 builds its playlist in two places: once when the track list loads, and once when it prepares the expander it hands to Podcast18298_PlaylistManager.setCurrentPlaylist before starting the expand intent. Both set loadMode, shuffleMode and repeatMode, but nothing ties the playlist to Podcast18298_Episode. The playlist managers then rebuild the expanded playlist by copying fields such as path onto a PlaylistExpander, so any extra identity has to be copied there as well or it is lost. The builder probably needs an activityClassName field, carried through build(). That still needs a look in Playlist, along with the untouched callers that read it.

I set the class name as a string on both builders, the same way the other Podcast screens do. Podcast35117 uses Episode.class.getName() instead. A literal keeps the change mechanical across the generated screens, but a typo would fail silently. Each PlaylistManager copies activityClassName next to path. A test should check that an expanded playlist keeps the episode class name from its source playlist.